When a guest sends a chat reply and the server answers the send-message request with an HTTP 500 error page, an empty 500 body, or drops the connection entirely, the app does not show the right error to the user. An error page or empty 500 should produce the "This action is not permitted." dialog. A dropped connection should produce "Connection failed. Please check your network." The user must always learn that the reply was not sent.

The existing messages tests only cover the happy path: log in, open messages, and check that a sent text reaches the server with the right recipientId. Nothing covers what happens when chatzone/chat/send-message fails. A 500 carrying an HTML body, or an empty one, is probably being handed to the JSON parser, and the parse failure likely escapes instead of becoming the "not permitted" message. A connection that closes without any response probably surfaces as a different exception that isn't mapped to the network error dialog. I need to look at the networking layer to be sure. The fix belongs where responses are classified. Any non-2xx status should map to the permission error whatever the body contains, and an I/O failure should map to the connection error. Guarding each caller separately would only spread the handling around.

For the test I use the fake server's answerNext with status 500 and an HTML body, then 500 with an empty body, then status 0 with a null body to simulate a drop. The HTTP client quietly retries a reused connection once, so the drop has to be queued twice before the dialog can appear. Between attempts the test dismisses each dialog with BUTTON_POSITIVE. It then checks that the dropped connection shows the "Connection failed. Please check your network." dialog.